The background class that actually runs a download is called `DownloadTask2`. That makes it look like a second version of `DownloadTask`, the object that describes a download. In fact it is the `AsyncTask` worker that processes `DownloadTask` objects.

Anyone reading `DownloadService` has to stop and work out which "task" is meant at each step: start, pause, restart and shutdown. The worker should get a name that says it is the thing doing the work. Download behaviour must stay exactly the same.

`DownloadService` keeps a `downloadTasks` map from a soft id to a running worker. Every read from that map, apart from the restart path's null check, is cast to `DownloadTask2`. In `onDestroy` it iterates the keys and, for each non-null worker, logs and shuts it down. When a download starts, it deletes any leftover temp file, creates a worker, stores it under `task.softId` and executes it with a `DownloadTask` array. The pause paths look up the worker and call `pause()`. The restart path pauses and cancels any worker still registered for that id before the new one writes, removes it, and registers the new one. The data object and the worker share the word "Task", and the "2" hints at a newer copy rather than a different role. That is the confusion I want to remove.

Renaming the data class instead would also fix the clash. But `DownloadTask` is probably passed around much more widely than the worker, which is a package-private final class built only from the service. So renaming the worker to `DownloadWorker` is the smaller, contained move.

Because the map entries are cast on every retrieval that uses the worker, each cast and each construction in the service has to switch to the new name. The class declaration and its `DownloadService` constructor move with it. I still need to search the rest of the project for other references.

At the start site the current code passes `DownloadService.this`. I plan to pass plain `this`, as the restart site already does, so I must confirm the enclosing `this` there really is the service.

Nothing should change at runtime. A check should confirm that start, pause, restart-with-cancel and `onDestroy` still put, look up and stop the same worker per `softId`.